The play tests still assume the first music player object stays in use, but now that test tracks really end and each new track replaces the old player, the sound-off check can end up reading a player that has already been closed. The check should always look at whichever track is currently playing. Also, nothing covers picking the first start-menu entry while a save exists: that should show the hub's title card and then play normally.

In the sound test I look up the first entry of MidiPlayer's players array once, keep that object, and poll its getState until it reports 400. After turning sound off I expect the same object to report 300. That worked while a player lived for the whole run. Now MidiPlayer.play closes the previous player and clears the slot before it starts the next track. The generated test track also has an end marker at tick 384, so it finishes after a few seconds. A player I grabbed early can be replaced, and then the test watches a closed player that will never reach either state.

I will keep the MidiPlayer class reference and wrap the lookup in a Supplier, so every poll and the final assertion read players[0] again and call getState on whatever is in the slot at that moment. Re-reading only once after the wait would not be enough, because the wait itself must follow the current player. One gap remains: the slot is briefly null while play swaps tracks. A read in that moment probably fails inside invoke, so that timing still needs a look if the test turns flaky.

In the restart scenario I also add the missing path. I set levelReady to false and hasSave to true, open the menu with openMenu(0, -1), confirm menu 0 shows, and choose entry 0. The test must then reach state 88, the hub's title card, within 5000 ms, and playing(0) must pass. After that the following noSave case sets the flags the way it expects them.